The local `newStatusVal` in the hair-dryer use-code toggle has an awkward name that doesn't match how the rest of the profile code names things. Rename it to read naturally, so the toggle is easier to follow during this cleanup. Behaviour must not change.

`UseCodeStatusToggle.invoke` maps `enabled` to 1 or 0 in `newStatusVal`. It sends that in `UseCodeStatusFetch`. On success it uses it to update `model.useCodeData`: it copies the existing data with the new status, or falls back to `UseCodeData(PrefsHelper.useCode, ...)` when nothing is loaded yet. The "Val" suffix adds nothing. The other profile pieces being tidied in the same pass are moving to plain descriptive names such as `codeIcon`, `downloadIcon` and `studentCardAction`, so `newStatus` fits better.

This is a pure rename of one local inside `invoke`, so every place that uses it has to be updated: the request argument, the `copy` call and the fallback constructor. The request value and the stored `useCodeStatus` must stay the same integer. `PrefsHelper.useCodeStatus` and the toast text do not change. A test should pin down that enabling sends 1 and disabling sends 0. It should also check that on success the model holds that value, in both the copy path and the fallback path.